Several data-request classes import RxJava's `SingleTransformer` and `Single` under the unclear one- and two-letter aliases `a0` and `v`. Their `downloadDataWith` and `responseTransformer` signatures are hard to read and inconsistent with normal Kotlin style. These classes should refer to both types by their real names, with no change in behaviour.

In this getter, `TorviNexGetter`, `downloadDataWith` returns `v<Response<WFResponse<SearchContent>>>` and `responseTransformer` returns `a0<in …, out …>`. Both names are just import aliases for `io.reactivex.Single` and `io.reactivex.SingleTransformer`. The aliases hide what the methods return, so a reader has to scroll up to the imports to decode them. The same pattern appears in other request classes such as `BasketItemCountGetter`, `PhotoDetailRepository` and `WhatWeOfferGetter`, so I'll treat them together.

I considered renaming the aliases to something readable, but an alias that matches the real name adds nothing. Dropping the `as` clauses and spelling out `Single` and `SingleTransformer` in the signatures is the cleanest fix. Aliases are purely compile-time, so the types stay identical. The overrides still match `AbstractDataRequest` and the method bodies are untouched. The one thing to check is that no other symbol named `Single` or `SingleTransformer` is imported in these files, which would clash. There is no runtime behaviour to test, so a successful compile of the affected modules is the real check.